Several parts of the app call the navigation drawer, event bus and JSON libraries through short, unclear names such as c_2, a(), b(), c() and an annotation spelled com.e.a.h. These do not match the libraries' published APIs, so the code does not build against the real artifacts and is very hard to read. The main screen, drawer setup, timer service and sound player should use the libraries' documented class, method and annotation names. Behaviour must stay the same: drawer clicks, selection, category screens, bus subscriptions and the confirmation dialog.

Right now the main activity keeps its drawer in a field typed com.mikepenz.materialdrawer.c_2. It wires the click handler with drawer.a(listener), resets the selection with drawer.c(39) and closes the drawer with a no-argument drawer.a() before it shows a category fragment. It registers on EventBusHolder.bus with a(this) in onCreate and unregisters with b(this) in onDestroy. Its subscriber methods carry @com.e.a.h. The inner DrawerItemClickListener implements c_2.a through a method a(View, int, e.a.a). It tests items with instanceof e.j and reads the identifier and tag through a() and b().

The trouble is that none of these names exist in the MaterialDrawer, Otto or Gson APIs the project depends on. The code can't compile against those libraries, and a reader can't tell drawer.a() from drawer.a(listener) without guessing. I can work out each meaning from how it is used. The single-argument a registers the click listener, c(int) sets the selection, and the no-argument a() closes the drawer. On the bus, a and b are register and unregister and c is post. The annotation marks Otto subscribers. I'll switch each call to its documented name: setOnDrawerItemClickListener, setSelection, closeDrawer, register, unregister, post, @com.squareup.otto.Subscribe, onItemClick, getIdentifier, getTag and SwitchDrawerItem.

I could keep the odd names and hide them behind a small adapter layer, but that would add indirection that nothing needs. I also can't fix only this class. The drawer type is shared with MainNavigator, and the bus is shared with AlertSoundPlayer, TimerService, TaskTimer and TimerManager. TimerManager also uses Gson to restore "saved_config" through a TypeToken. All of these have to move in one step, or the project stays half on names that don't resolve.

The logic must not change anywhere. A SwitchDrawerItem click still returns true and is consumed. Identifiers 10 to 13 still go through the switch, and only identifiers of 40 and above reach the category branch. A null tag still shows nothing. Selection 39 is still used as the reset value. Otto only delivers to public single-argument methods annotated with Subscribe, and every handler here already has that shape. TaskTimer has two onTaskChangedEvent overloads for different event types, and Otto tells them apart by parameter type, so that should still work. The comments that mention b() and d(false) need to name getTag() and withChecked(false) so they stay accurate.

One call is not about the libraries: onConfirmed calls action.callback.onResult(null), and it should become accept(null). That means the callback type held by PendingAction has to expose accept. I still need to check its declaration and every place that builds one. I also need to confirm that the build declares MaterialDrawer, Otto and Gson at versions where these names exist.

A test should pin down the drawer routing. A switch item returns true without any other effect. An identifier of 40 or more with a Category tag closes the drawer and shows that category's fragment, and a null tag does nothing. Another check should post each event type after registration and confirm the annotated handlers run, then confirm they stop running after unregister in onDestroy. onConfirmed should pass null to the callback and then cancel the dialog. A Gson round trip of TimerSettings through "saved_config" should rebuild the same settings. A clean compile against the real libraries is the first check that everything was renamed.